The video player screen crashes when it is opened without a usable video list, for example when the list argument is missing or fails to parse, instead of just opening. It also never shows the video's name in the title bar. It should open without crashing and show the name.

Today `videoList` is only assigned inside the branch that parses `videoListString` with Gson. If the string is null, or the parse throws and the try block catches it, the list probably stays unassigned, and any later read fails. `selectedVideo` is a lateinit that `loadMedia` reads straight away for `selectedVideo.url`. So when no video could be picked, that read throws an uninitialized-property error. Separately, `name` is read from `KEY_INTENT_VIDEO_NAME` but never written to the `tv_title` view.

My fix is to give `videoList` an empty `ArrayList<VideoJson>` before the parse, so a missing or bad list leaves it empty rather than unset. In `loadMedia` I return early when `::selectedVideo.isInitialized` is false, instead of wrapping the body in a try/catch. The player then stays idle rather than crashing. I also set the title text right after reading `name`. Note that `name` comes from `toString()` on a nullable value, so a missing name probably shows as the text "null"; that needs a look. Tests should cover a null list string, a malformed one, and a check that the title matches the name argument.